On the main screen the application form gets two things wrong. A user who signed up manually is sent to the server with type "fb" instead of "man" once the app has been restarted. The "manual" setting read back from storage holds the same text but is a different object, and the check compares identity. Also, if the user leaves the screen while the form submission is still in flight, the reply tries to show dialogs on an activity that no longer exists. The submission should still reach the server, and nothing should appear or crash. Both cases, and back navigation from the pending section, need test coverage.

In Form, the submit path checks `PrefSingleton.getInstance().readPreference("manual")=="true"`. That only passes when the stored value is the same object as the literal. It works within one session but fails once the value has been read back from storage. After that the "fb" branch is taken for manual users. The fix in Form is `"true".equals(...)`, which also copes with a null preference. The comment on the else branch now has to say "is not true" instead of "does not compare as true". In the test I write the preference as `new String("true")` to imitate the restart. Then I check that the server's last application for the imei has type "man", and that the camera screen is still started after the T&C dialog.

The second problem is the AsyncTask reply. Its dialogs are built on `getActivity()`, which is null once the fragment's activity has been destroyed. PendingVids gets the same treatment: after the preferences are reset it returns early when `getActivity()` is null, so the cleanup still runs but no dialog is shown. Form's reply handler probably needs the same guard, and I still need to look at exactly where its dialogs are built. To test this, I route the task through `ShadowPausedAsyncTask.overrideExecutor` into a list and submit the SPECIAL-category card. I then take the screen through pause, stop and destroy, and only then run the queued work. The test should pin down two things: no crash, and the server actually received the application with a SPECIAL category.

I also extend the back-navigation test. After returning home from a card, I open the pending section from the drawer and check that back goes to page 0 again. That covers the pending section, which has its own teardown changes, along the same navigation path.